After a forced-offline dialog is answered with "log in again", the app gets a new token in memory, but the stored user record keeps the old token. After a password change, the relogin probably still uses the old password. Both should be fixed: the saved account row should match the session, and relogin after a password change should succeed with the new password.

In AccountTest, the forced-offline check only confirms three things: the in-memory token in TormelioApplication.gAppContext changes, no activity starts, and the side menu shows the mobile number and name. The refresh path in MainActivity writes address, qq, weChat and email back to user_info but not token or tokenTime, so the database keeps a stale token. I will add token and tokenTime to that update and extend the AccountTest check so the token in user_info for that username equals the in-memory one. UpdatePassActivity.SavePass writes the new password only to the database, while relogin probably reads gAppContext.password, so I will also set the in-memory password there.

To cover the password case, ProfileTest needs the same forced-offline helper. The broadcast helper is private to AccountTest, so I will move it into AppTest as a protected static method, with its Dialog, RuntimeEnvironment and ShadowDialog imports. That means AccountTest drops its own copy and the ShadowDialog import. In ProfileTest, after the password change, I fire broadcast("0") and click the complete button. I then wait until either the token changes or an activity is started, and assert that no activity was started, since a failed relogin would otherwise probably land on login rather than hang until timeout.